The "other downloads" section lays its pieces out side by side. The section title and the list of downloads sit in one horizontal line, centered vertically. Each clickable download entry does the same with its own contents. On normal screen widths this squeezes the list next to the title and cramps each entry. The title should sit above the list, and each entry's contents should stack from the top and start at the leading edge. The section should then read top to bottom like the rest of the screen.

Two places in OtherDownloads set up a layout node by hand. Each builds a MeasurePolicy, then fills in density, layout direction and view configuration through Updater.setImpl. The first is the container that holds the section title and the list. The second is the clickable entry built with combinedClickable over modifierWidth. Both get their policy from RowKt.rowMeasurePolicy with arrangement.getStart() and Alignment.Companion.getCenterVertically(). So children are placed left to right and centered on the vertical axis. That is the horizontal packing described in the task.

The fix is to swap the measure policy and nothing else. ColumnKt.columnMeasurePolicy with arrangement.getTop() and Alignment.Companion.getStart() stacks children from the top and aligns them to the leading edge. I keep the same composer argument and the trailing 0 each call already passes. Everything around the policy stays untouched: the startReplaceGroup keys, the consumed composition locals, disableReusing, and the setImpl calls for density, layout direction and view configuration. Because of that, the swap is local to each block. I also rename the local from measurePolicyRowMeasurePolicy to measurePolicyColumnMeasurePolicy, so the setImpl line that passes it to companion2.getSetMeasurePolicy() reads true to what it holds.

The code suggests a smaller fix: keep the row policy and only change its arrangement or alignment. That can't turn a horizontal layout into a vertical one. The row policy decides the main axis, so only a column policy puts the title above the list. I also don't want to rebuild these blocks around some higher-level column helper. The hand-built sequence here depends on the surrounding group start and end calls lining up, and leaving that structure in place is the lower-risk move. The file already imports ColumnScopeInstance, so column scope is probably already in use for children somewhere. With RowKt gone, its import is unused and I replace it with ColumnKt.

Some edge cases need checking. Children that were sized or weighted as if they sat in a row may now behave differently. Anything that used a row-style weight, or relied on vertical centering, needs a look. The clickable entry keeps modifierWidth, so its width should stay the same, but its height will now grow with its stacked children. An entry with a single child should look much as it did, except that it aligns to the top and start instead of center-vertical. The comment above the first block has to change to describe a column from the top, not a vertically centered row.

A test should pin down order and position, not pixel sizes. In the section, the title's top bound should be above the list's top bound. Both should share the same start x under left-to-right layout, and under right-to-left the leading edge should mirror. In each entry, children should appear in top-to-bottom order, all starting at the leading edge. Tapping the entry should still call the function0 handler passed to combinedClickable.